On the add-item screen, the title and price rows do not show the values the user has entered. After returning from the title or pricing screens, or when a saved item is loaded back, the labels stay blank or stale. The rows should display the current title and day price.

In onActivityResult, request code 1 already stores the day price from the returned intent into get_str_price. The title result likewise fills get_str_title. Neither result updates the on-screen labels. The restore path near custom_dialog_feed_back also reads saved values. It puts the title and price into arrayList_layout_visible and shows price_tick, yet Tv_Tittle and Tv_Price never receive the text. So the state is kept but never rendered.

I'll set Tv_Tittle and Tv_Price right where the strings are assigned, both in the activity-result branches and in the restore branch. In the restore path I'll only set them inside the existing non-empty checks, so an empty value doesn't overwrite the label. Other places that use these values, such as the weekly, monthly and currency pricing, probably need a look too, but only title and price feed these labels. A test should fill both screens, return, and assert that the labels match. It should also restore a saved item and assert the same.